Protobuf builder usage across the codebase is inconsistent. Some call sites use a RequestBuilder, some cast to a DefaultInstanceBuilder, and some use MessageBuilder, and builders are obtained through createBuilder(). The recycler controller's scroll-state and service-config code should build messages the same way as the rest of the project, through one lite builder type and the standard way of getting a fresh builder.

In the recycler controller, buildMeasurementRequest and the per-position scroll-state path each construct a RequestBuilder with a null byte array. They set the ElementKey extension, and ElementMetadata when it exists. The context-state path casts ServiceConfig.DEFAULT_INSTANCE.createBuilder() to DefaultInstanceBuilder and then attaches ContextState. These are three ways of building what are really the same extendable lite messages. The code elsewhere is moving to MessageBuilder, with builders obtained through newBuilderForType() and the copyOnWriteInstance()/instance() accessors. Keeping the old types here would leave this file out of step with the others, and probably uncompilable once those types go away.

So I switch the return type of buildMeasurementRequest and both local builders to MessageBuilder. I keep the (byte[]) null constructor argument, because the construction semantics should stay the same. I replace createBuilder() on ServiceConfig with newBuilderForType() and cast the result to MessageBuilder. The return type change means every override and caller of buildMeasurementRequest still needs a look, probably in BaseElementView and its subclasses. The null-node branch stays as it is. A test should check that the measurement request still carries the ElementKey extension. It should also confirm that ElementMetadata is set only when metadata is non-null, and that the built ServiceConfig carries ContextState.